Several view models call launch forms on BaseViewModel that do not exist, and they fail to compile. They call launch with a block that returns nothing and keep the returned Job. They call launchRequest with a request returning Data<T> and expect onSuccess to receive T. They call launchRequest with a plain block and error callbacks passed by name (onError or catch). They also read saved state through savedLiveData or savedStateLiveData. All of these should work alongside the existing Data-returning launch without making its current calls ambiguous, so existing screens build and behave as before.

Today BaseViewModel has one launch. It takes a block returning Data<*>, plus onSuccess taking Any? and onError taking a String. A caller with a block that just does work and returns nothing cannot use it, and a caller that wants the payload typed has to cast it each time. Helpers such as launchWithJob and createSavedStateLiveData already exist, but not under the names and shapes callers use. Sibling utility files are gaining similar call forms at the same time, so this belongs to a wider effort to make existing call sites compile.

The awkward part is overloading launch by block return type. A launch that takes a Unit-returning block next to the Data-returning one is ambiguous for lambdas unless the compiler resolves by lambda return type. So I opt in to ExperimentalTypeInference at class level and mark both launch overloads with OverloadResolutionByLambdaReturnType. The Unit form runs in viewModelScope with a CoroutineExceptionHandler that prints the stack trace, and it returns the Job. The typed launchRequest delegates to the existing launch and does an unchecked cast of the result to T before calling onSuccess. That cast is only as sound as the Data<T> the request produces.

The block form of launchRequest needs its error callbacks passed by name. Otherwise a positional lambda could be read as onSuccess of the typed form. A leading vararg of Unit forces that. catch defaults to onError, so passing either one works, and passing both lets catch win. It delegates to launchWithJob with onError set to catch. I still need to check how launchWithJob reports failures and cancellation. I give it an explicit JVM name so the two launchRequest functions stay distinct on the JVM side. savedLiveData casts createSavedStateLiveData's Lazy to the caller's type, and savedStateLiveData is a plain alias for it.

Tests should pin these down:
- A Unit lambda picks the new launch and returns a Job.
- A Data lambda still picks the old launch, with onSuccess and onError firing as before.
- launchRequest hands onSuccess the typed data.
- A named catch overrides onError, and the default catch falls back to onError.
- savedLiveData yields the same LiveData that createSavedStateLiveData would for that key.